The scheduled alert remote service still depends on the old grab-bag mappers and API names. Deleting an alert maps the delete response and its errors through ad-hoc fields on FragmentServices, and loading a profile's alerts calls an endpoint name that no longer matches the repository API, which is now named per profile. The service should use the shared completable delete-response and wrapped-error mappers that the rest of the data layer uses, and the profile-specific alerts call. That keeps delete and fetch behavior consistent with other repositories and keeps the service compiling against the renamed API.

The delete path in ScheduledAlertRemote calls alertRepository.api.deleteScheduledAlert with only the alert's id. It runs the Single of Response<Void> through flatMapCompletable with FragmentServices.deleteResponseMapper, then recovers errors with FragmentServices.deleteCompletionMapper. The fetch path checks that profileId is not null and calls repository.api.getScheduledAlerts(profileId). It then maps the result with FragmentServices.alertsResponseMapper. The data layer is moving shared Rx mappers into RepositoryMapper, and other services are being switched to those names, so the delete-specific fields on FragmentServices are the odd ones out here.

I'm swapping the two delete mappers for RepositoryMapper.COMPLETABLE_DELETE_RESPONSE and RepositoryMapper.COMPLETABLE_WRAPPED_ERROR and adding the import. I'm not adding a local lambda, because the shared constants keep delete semantics identical across repositories. The delete-response mapper should complete on a successful response and error otherwise. The wrapped-error mapper should turn any failure into the repository's error type without wrapping it twice, but I still need to check that it does. The fetch call becomes getScheduledAlertsForProfile. I'm leaving alertsResponseMapper on FragmentServices, since nothing here asks to move it. The null-profile IllegalArgumentException stays as it is.

The API interface must declare getScheduledAlertsForProfile with the same return type, and RepositoryMapper must implement both the Function and the onErrorResumeNext function shapes that these calls need. I still need to check both. Tests should cover a few cases. A 2xx delete should complete. A non-2xx delete and a network error should both surface as the wrapped repository error. Fetch should hit the per-profile endpoint with the given id and keep rejecting a null profileId.